ItemsFactory and BaseAdapter depend on opaque types with unclear names (sg.j_2, rg.a_2, a2.a_2, hg.c_2) and call methods named a(). This makes the adapter code hard to read and maintain. They should use the standard Kotlin lazy-function and AndroidX ViewBinding types so the intent is obvious.

At present ItemsFactory is a singleton that extends sg.j_2 and implements rg.a_2, and its a() method returns a fresh empty ArrayList on every call. BaseAdapter hands INSTANCE to qe.d_2.q to build its items holder, typed hg.c_2. These names say nothing about intent, though their use matches a lazy initializer and a zero-arg function. I plan to make ItemsFactory extend kotlin.jvm.internal.Lambda and implement Function0, and to rename a() to invoke(). BaseAdapter can then build items with LazyKt.lazy and keep the result as a Lazy. Changing only BaseAdapter and leaving the factory on the old interfaces would not type-check, so both files have to move together.

Alongside this, BaseAdapter's VB bound becomes ViewBinding, and binding.a() becomes getRoot(), both in the click wiring and in BindingViewHolder. The type parameters are also reordered to <T, VB>. Any subclasses that name both parameters probably need updating, and that still needs a look across the project. The per-call new list must be preserved, since each adapter relies on owning its own list. A test should check that two adapters get distinct, initially empty item lists.